The image-load callback sets view visibility with the bare integers 0 and 8. A reader has to remember what those numbers mean, and a wrong number would still compile without complaint. The visibility calls should use the named constants, matching how the adapter and view holder are being updated, so the show/hide logic reads plainly and behaves exactly as before.

In ImageLoadCallback2 there are two visibility calls. The error path sets textView to 0 when forecastViewHolder.updatedAt is null and to 8 otherwise, so the failure message only appears while no image has loaded yet. The success path sets loadingText to 8 once a camera's image arrives. Those integers are the values of View.VISIBLE and View.GONE, so the fix is to write the constants instead. That means importing android.view.View. Behaviour does not change: the null check on updatedAt and the branch that fills detailText stay as they are.

I'm using the framework constants rather than a local helper or a boolean wrapper. The same cleanup is happening in ForecastAdapter and ForecastViewHolder, which now use View.VISIBLE, View.GONE and the LayoutParams constants, and the callback should match them. There is no new logic here, so no new test is needed. Any existing check that the failure text is visible only before the first load, and that loadingText is hidden after success, should still pass unchanged.